The app can show the current watch's quick action but cannot change it: there is no way to set a watch app as the quick action or to clear it. The quick action is one of the watch's own preferences, stored in its preferences file. Setting or clearing it should update that file on the watch, and the app's stored copy of the watch's preferences should match afterwards. Any other preferences already in the file must be kept. Without this, users cannot pick their quick action from the phone.

Right now Watch can read a whole file page by page through readFile, and PreferenceProvider keeps the preferences the watch reports. Nothing writes a preference back. The new Behaviours class needs this for setQuickAction and removeQuickAction, and it goes through currentWatch(). So Watch needs an internal way to change one preference. I'll key it by Pref and take a nullable Int, with null meaning the watch has none.

The prefs file is a MsgPack int map, so a single value can't be patched in place. I read the current file with readFile. If the file is missing or empty, I start from an empty map. Otherwise I decode its map, put pref.id mapped to the new value (or to null), encode the result, and write it all back. Then I pass the same bytes to preferences.storeFromWatch so the app's copy matches exactly what the watch now holds. If io is null there is no watch connected, and the call just returns. Writing needs a partial-write helper to mirror readFile. calculateMaxBytesOfDataInFilePart gives the part size for the path and total length. The helper loops writeFilePart with offsets until every byte is sent, using a do-while so an empty payload still produces one write. Errors propagate, and Behaviours catches them and logs a warning.

Tests should cover several cases. Writing into a missing or empty file should produce a one-entry map. Writing into an existing file should keep the other keys. A null value should be encoded as nil. Files larger than one part should be written in parts at the correct offsets. Finally, storeFromWatch should receive the same bytes that were written.